The analytics fan-out test for the referral screen's share button is unreliable. It assumes the Tracktor client keeps the single buffer it was given at app start. The old comment says this holds because no user is signed in at start, so no session restarts the buffer. Once a session from sign-in is running, the client can take a new buffer at each user load. The tapped event can then land in a buffer the test never looked at or stopped, and the test either fails or races a flush. The test should find the "referral_referrer_refer_someone_button_click" event wherever the client buffered it.

Today the test reads `tracktorBufferHelper` from `component.tracktorClient().tracktorBufferClient.bufferRepository` once, before the tap. It clears that helper's `compositeDisposable` to stop its 2 s flush. Then it polls that same helper's `tracktorBuffer.buffer` and `tracktorData.params.events` for the event. The comment states the assumption behind this: no user is signed in when the app starts, so no session restarts the buffer. If a session started by sign-in is running, a user load can give the client a fresh helper. The event then goes into that new helper, and its flush is still active and can send the event away before the test looks. The stale reference sees nothing.

The cause is holding one helper reference for the whole test. I could try to block the buffer restart, but that changes app behaviour only to suit the test. I'd rather have the test follow the client. On each poll I read the current helper from the repository again. I keep every helper seen so far in an insertion-ordered set, and I clear the disposable only the first time each one appears, so every buffer has its flush stopped once.

Events may also sit in an older helper, or in the batch a flush took before I stopped it. So every poll gathers buffer contents plus `tracktorData.params.events` from all known helpers into a `seen` set. That set only grows, so an event found once stays found even if a buffer later empties. `params.events` can throw when no flush is under way, so it stays wrapped in `runCatching`.

One lookup function does the tracking, clearing and searching. I call it once before the click, so the startup helper is stopped first, as before. After the click I use it as the `awaitMain` condition. The assertion stays the same: the found event's `name` must be "button_action". The test has to show that the event is found no matter which buffer generation took it. The other files need no change.